The balance screen's adapter delegates refer to the list row container through an unclear short type, hb.a_2, and call its members through cryptic one-letter methods such as z, y, C, D and A. That makes it hard to see which library type is meant and what each call does. PayDelegate and its siblings should name the adapterdelegates4 layout-container view holder and its readable methods directly, with rows behaving exactly as before.

PayDelegate is a Function1 over the row container. It checks that the container is non-null and calls z with a new PayBinder, which holds the container and the PayType callback. z is probably the container's bind step. PayBinder in turn uses C for the item, y for view lookup, D for strings and A for colours. The type hb.a_2 and these letter names are unclear, but they line up with AdapterDelegateLayoutContainerViewHolder and its bind, getItem, findViewById, getString and getColor. I am switching PayDelegate's generic parameter, its invoke parameter and the z call to those names. The same rename applies to HeaderDelegate, ProductDelegate, OperationDelegate and PayBinder's field, constructor and calls.

Aliasing or wrapping hb.a_2 would hide the real type again, so I refer to the library class by its full name. Behaviour must not change: the null check message, the binder built per container, and the returned Unit all stay as they are. PayBinder still reads itemView through a_5, which is also unclear, and that still needs a look. Other users of hb.a_2 in the project need checking so the signatures still line up with the adapterDelegateLayoutContainer DSL. A test should bind a PayItem and assert the label, the formatted value, and the value colour, which is cerulean when valueColorRes is null.